Reading job archives leaves every zip file that was scanned open for the life of the application. The handles pile up, and on some platforms the files then cannot be moved, replaced or deleted, for example when backups are cleaned up. Separately, if the job folder does not exist, listing the backups crashes with a null pointer instead of just finding no backup jobs. Both should be fixed so that scanning archives is harmless and tolerant of a missing folder.

In addEntries the ZipFile is created inline just to call entries(), and nothing ever closes it, as the existing comment admits. Each call therefore holds an open handle until garbage collection. I'll keep the ZipFile in a local declared before the try. The try already catches failures and returns early, and I'll add a finally block that closes the file if it was opened. The null check covers the case where the constructor throws on a broken zip. I'm not sure close is safe to call later, since the entry names are collected into a TreeSet while the entries are read. I still need to check that nothing later reads entry streams from this ZipFile. close() throws IOException, so I'll catch it and log a warning through ArchiveManager.LOGGER that names the file, rather than let a failed close hide the entries already read.

The second problem is in the backup scan. The comment there already says listFiles returns null when the folder is missing, yet the loop reads backups.length directly. I'll add a null check to the loop condition so a missing folder simply yields no HM_ backups. Tests should cover three cases: a valid zip is no longer locked after its entries are read, a corrupt zip still gives no items without a crash, and a missing job folder gives no backup items.